The login activity that handles Coinbase signing, chain switching and wallet hand-off repeats the same error text and numeric code in many places: "Something went wrong!" with 1012 and "No Wallet app found!" with 1011. Related classes do the same with other codes. These copies can drift apart, and host apps depend on the exact codes they receive. The action dispatch code is also clumsy, and there is some dead code. I want one shared source for these error values, with no change to what listeners receive, and a clearer action-handling path.

Right now every failure branch in SingularityLoginActivity calls SingularitySDKInitializer.listener?.onSingularityError with a literal. The Coinbase callbacks use "Something went wrong!" and 1012 in their exception, non-Result and catch branches. The wallet-launch path uses "No Wallet app found!" and 1011 when it catches ActivityNotFoundException. These pairs are a contract with the host app. Because they are written out by hand each time, one edit can change a single branch and leave the rest behind. CoinbaseManager, SingularityNetworkActivity (with 1013) and WebViewManager have the same problem, so I need one definition that all of them import.

I plan to reference SingularityConstants.SingularityErrorMessages and SingularityConstants.SingularityErrorCodes. In this activity that means UNKNOWN_ERROR_MESSAGE with UNKNOWN_ERROR_CODE, and NO_WALLET_APP_FOUND with NO_WALLET_APP_FOUND_ERROR_CODE. The constants have to keep exactly the current text and numbers, so listeners see no change. I'll look at that constants holder carefully. A simpler option is a private helper in this activity that sends the generic error. That would only tidy this one file and leave the other classes with their own copies, so shared constants are the better choice.

The handleAction path has a separate problem. Inside singularityAction?.let the code already tests `it is SignCoinbasePersonalMessage` and the other types. It then ignores the smart cast, casts singularityAction again with `as?`, and wraps the fields in nullable lets. The typed-message branch also checks msg!=null inside msg?.let, which is redundant, and uses chainId!!. I want to use the smart-cast `it` directly. That gives it.message for the personal message, it.uri for SwitchChain, and a single branch on it.chainId!=null that picks switchCoinbaseChainAndGetTypedMessage or getSignedCoinbaseTypedMessage. The comment about the combined switch-and-sign request stays.

The edge cases are in that dispatch. Passing it.message straight into a String parameter only compiles if message is non-null on those action classes. Using it.chainId without `!!` after a null check depends on chainId being a stable val in this module. I expect both are true, but I'll check the SingularityActions definitions before I rely on it. If message were nullable, the old code would silently skip a null message, and I would have to keep that guard. For intent parsing, I'll drop the temporary `t` and assign the `as? SingularityActions` result directly. The behaviour is the same: an unexpected extra still gives null. In the loading-error dialog, the `url` value built from singularityLoadingError is never used, since the reload uses the base client URL, so I'll remove it.

Other files need the same treatment. CoinbaseManager needs the two imports and the 1012 replacements, and its needless Web3JsonRPC cast can go. SingularityNetworkActivity needs the 1013 constants and can drop its unused imports and the LifecycleOwner cast. WebViewManager should use WebViewClient.ERROR_CONNECT instead of -6. SingularityUtils should compare the environment against named values. I'll also search for any remaining 1011, 1012 or 1013 literals.

For tests, I want a fake listener that records the message and code for the main failure paths. Those are a failed handshake, a Coinbase request that returns an exception, a non-Result response, and ActivityNotFoundException on wallet launch. Each should still report the exact text and code as today. For dispatch, the tests should check that a typed message with a chainId goes to the combined switch-and-sign call, one without a chainId goes to plain signing, and SwitchChain fires a view intent for its uri.